The home video feed breaks in a few ways. If a category's next-video request gets an error page or any other non-JSON body, the response handler fails to parse it instead of ignoring it, and the feed stops getting new videos. After I like a video and scroll on, a later video that reuses that row shows a disabled like button, so I can't like it. The queue of upcoming videos is also replaced from the network thread while it is being read. I want the feed to keep going after bad responses and each row to show its own video's like state.

Today the adapter's two list callbacks, for the recommended list and for a category, both do `new Gson().fromJson(json, VideoBean.class)` on the raw body. Only after that do they check for null data and `getCode() == 0` before replacing `pendingVideos`. When the server answers with an HTML error page, `fromJson` throws a syntax exception. That happens inside OkHttp's `onResponse` on the network thread, before any of the null checks can run. It is unchecked, so it probably escapes the dispatcher thread and takes the process down. At best the queue is left as it was and the error is never handled.

I want parsing that turns a malformed body into null, so the existing null check covers it and the queue stays as it is. I'll route both callbacks through a small shared Gson helper with a parse method that catches the parse exception. I'll also use it in the fragment's detail request, which has the same problem, rather than wrapping every call site in its own try/catch. That is also why the fragment's failure paths need work. Its detail request currently loads the recommend list only on a good answer. Its list callback does nothing on failure, so `loadingMore` would stay set and no further page would ever load. Those parts change alongside this one: the detail request always goes on to the recommend list, and failures clear `loadingMore` and end the spinners.

Then there is the queue itself. `pendingVideos` is swapped wholesale on the callback thread, while `pollNextVideo` checks `size()`, then `get(0)`, and works on the list. Each of those reads the field again, so a swap in between can make it check one list and take from another. Making the field volatile would not make that check-then-act sequence atomic. So I'll make `pollNextVideo` synchronized and do the assignment in both callbacks inside `synchronized (VideoAdapter.this)`, which is the same monitor. The fetch that `pollNextVideo` starts while holding the lock is enqueued asynchronously, so holding the lock there should not block on the network. I'll also update the field's comment to say that the swap happens under the adapter's lock.

The like bug comes from view recycling. The click handler increments the count and calls `likeButton.setEnabled(false)`, but `convert` never sets the enabled state. A recycled holder therefore keeps whatever the last video left behind. The fix is to make the state part of the item: on click, mark the `DataBean` as liked, and in `convert` set `likeButton.setEnabled(!item.isLikeAdded())` before anything else touches the button. That means `VideoBean.DataBean` needs a like flag with its getter and setter, defaulting to not liked. I still need to check that no JSON field happens to share that name. I'll keep the existing behaviour of incrementing the shown count immediately. What happens to the flag when the like request itself fails is a separate question.

One edge case: a response with code 0 but an empty data list still replaces the queue, as before, so the next poll just fetches again. A non-zero code, or a body that parses to null, leaves the old queue in place, which is the point.

For tests, one should like a video, scroll until that row's view is reused for a later position, and assert that the like button is enabled. Another should answer the category next-video request with an error page and the home page requests with a network error. It should check that nothing crashes, and that once the network is back the feed loads more rows below the ones already shown, with no duplicates. The pagination test should also check that the next page goes below the refreshed page, not in place of it.